The random dumper fails silently. When opening the random stream keeps failing until the retry limit is reached, or a NEXT_RANDOM read fails for good, the code clears its buffers, sometimes closes the client, and just returns. The caller cannot tell this apart from a normal end of data. The job can then report success with missing or truncated output. A failed open or a failed read should reach the caller as an I/O error with a clear message, and keep the underlying cause where there is one, so the run is marked failed.

There are two similar loops, the first near line 238 and the second near line 433. Both handle failure the same way in four places: the initial open that exhausts its retries, the reopen inside the read loop that exhausts its retries, a retriable NEXT_RANDOM error that goes past the retry budget, and a non-retriable error. Each of these clears randomDataList and randomDataSet, and in the second loop also calls client.close(). Then it does a bare return. So the method ends exactly as it would on a clean finish. Nothing upstream can see that the dump is incomplete.

I will keep the cleanup and change each bare return to throw an IOException. I am not adding a status flag or a return code, because the methods already return void. A flag would also need every caller to remember to check it. An exception propagates on its own. For the open and reopen failures there is no caught exception to attach, so the message is "Open Random Fail, RETRY TIMES REACH TOP". For the read failures I chain the caught exception e as the cause. In the retry-exhausted branch I also put e.getMessage() into the text. The cleanup stays in front of each throw, so the lists are still cleared and the client is still closed before the exception leaves the method. One thing to confirm is that the signatures of these methods and their callers already declare or pass on IOException. If they do not, they need updating.

A test should make the open keep failing and check that an IOException with the retry message comes out. It should also inject a read error, once retriable and once not, and check that the thrown exception carries the original as its cause. Finally, it should check that the client is closed in the second path.